The DLNA player control listeners and the history, download and nickname dialog helpers use long, all-lowercase parameter names such as dlnaplayercontroldialog and dlnaremoteexecuteresponse. These are hard to read and don't match Java naming style. Rename them to short, conventional names across these small classes so the seek-forward, seek-back and position-polling logic is easier to follow. Behavior must stay exactly the same.

DlnaSeekForwardListener takes the owning DlnaPlayerControlDialog as a parameter named dlnaplayercontroldialog. Its callbacks receive a DlnaRemoteExecuteResponse named dlnaremoteexecuteresponse, and that long name is repeated half a dozen times in onSuccess. The logic itself is fine. It reads elapsed and duration seconds, adds 5, clamps at duration, sets rel time, asks the presenter to seek and posts the response. The name noise just makes the clamp and the null guard harder to read. I'll rename the constructor parameter to dialog and the callback parameter to response. Those names are enough because the field is already outerDialog and the type gives the rest. I'm not touching the field names, the null checks, the 5-second step or the comment about rel time.

The same naming pattern shows up in DlnaSeekBackListener, DlnaPositionCallback, DlnaPositionPollRunnable and DlnaProgressHandler, and in the History*, Download* and AlterNickName* helpers, so I'll apply the same convention everywhere for consistency. In AlterNickNameHideKeyboardListener the local inputmethodmanager also becomes camelCase. These are purely local renames of parameters and locals, so no caller changes. No new test is needed. The existing behavior checks still apply: forward seek caps at duration, back seek floors at 0, and polling reschedules after 1000 ms on both success and failure.